When every CDN is marked invalid, each URL lookup starts a brand-new speed test, even while one is still running. This piles up redundant network probes. Also, after shutdown, pending main-thread callbacks and in-flight operations can still fire. Lookups should retest only when needed, and shutdown should leave nothing running.

Right now the fallback path runs when all CDNs are invalid, and its only condition before calling startSpeedTest is cdnConfig != null. Callers hit this path on every request, so a burst of requests launches a burst of overlapping speed tests. I want a new test only when none exists, when the current one has finished without a usable host (isFailed), or when it was cleared. SpeedTester already has a cleared flag that is set on clear, but nothing exposes it, so I'll add an isCleared() accessor. I prefer gating on the tester's own state over a separate "in progress" boolean in the manager, because that boolean could drift out of sync with the tester. One thing still needs a look: the read of speedTest happens without a lock, so a race that allows one extra test is possible but harmless.

In the shutdown path, the observer is unregistered and then the executor is shut down. The executor still lets queued tasks finish, though, and messages already posted to mainHandler still get delivered. I'll call mainHandler.removeMessages(0) and cancelAllOperations() before executor.shutdown(). I should check that 0 really is the message code in use. Tests should cover three things: repeated lookups during an active test start no new test, a failed or cleared test does trigger a retest, and no callbacks arrive after shutdown.